The profile page's sliding menu is set up with bare numbers for which side it opens from and how touches open it, so nobody can tell what the settings mean without checking the library. Make the settings readable without changing current behaviour.

Right now the menu setup in the sliding activity sets the behind width to two fifths of the screen, then calls setMode(1) and setTouchModeAbove(1). The only clue to what those ones mean is the Chinese comment listing the touch modes in order: margin, fullscreen, none. By that order, 1 means fullscreen, and a mode of 1 should be the right side. I plan to use the library's own SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_FULLSCREEN instead of defining local constants. That way the values stay tied to the library. This matches the cleanup in the other pages, where the divider orientation, the adapter load states and the Toast durations get named values too.

The risk is a silent behaviour change if either constant isn't actually 1. I still need to check both values in the SlidingMenu class before relying on them. A check should confirm that the menu still opens from the right and responds to a swipe anywhere on the screen, not just at the edge.